The font helper in FontUtils that applies the app's typeface to a set of views by ID has a misspelled, unclear name ("setFontTypeTransation"). It is called all over the codebase: activities, dialogs and list adapters. Every new caller has to copy the typo, and the name doesn't say what the method does. We want it under a short, correctly spelled name that describes applying font types to views, with every existing caller moved over. Fonts should be applied exactly as they are today, in all the same places.

Right now this activity calls FontUtils.setFontTypeTransation in three places. The first is the locker guide dialog's inflated view, for its title and content. The second is the window's decor view, for the locker title and the three section headers. The third is each app list item, for tv_processname, and that call runs only when the row is first inflated because convertView is null. Many other screens use the same call in the same shape: the grade guide, email and progress dialogs, the cooler, boost, junk clean, security scan, battery and CPU screens, and the update dialog. Each passes a root view and an int array of IDs. The only problem is the name. "Transation" is a misspelling, and the name hides the simple job of setting typefaces on the given views.

I'll rename the method in FontUtils to setFontTypes and update every call site in the same change. The arguments and behaviour stay the same, so each caller is a pure rename. I considered keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside this project, though, so the alias would only keep the typo around for people to pick up again. A single clean rename is better, and the compiler will catch any call site I miss.

There are no behavioural edge cases as long as the arguments stay the same. Adapters still style a row only when it is inflated, and recycled rows keep their typeface. I still need to search the whole project for leftover references, including files not yet touched and anything that might refer to the method by string. There probably aren't any, but it needs a look. Beyond a clean build, a useful check is that a screen such as this one still shows the custom font on tv_locker_title and on list rows after they are recycled.